The search screen's fragment no longer builds against the presenter and view interfaces it implements. Those interfaces, the search adapter's click-listener setter and the host activity's refresh contract have been renamed and moved, and the view contract no longer asks for a context accessor. The search fragment needs to implement the current contract under its current names so the app compiles again. Search results, load-more, empty placeholders, stopping the host's refresh spinner and follow/unfollow feedback must all behave exactly as they do today. The sibling list fragments are being brought in line the same way.

Today SearchFragment implements ShowListView and the action-result callbacks under the old names. It has onSearchPageLoaded and onSearchItemsAppended for results, empty onLoadStart and onLoadComplete hooks, a getContextForView returning getActivity(), and onCreateResponse and onDeleteResponse for follow results. It wires item clicks through adapter.setSubscribeListener. It stops the host's spinner by checking for cn.dorvovo.mobile.callback.Refreshable and calling stopRefresh. Every one of these methods is marked @Override, so once the interfaces change, the fragment stops compiling.

The cause is upstream. The view interfaces now use showShows, showMoreShows, showProgress, showEmptyView, showFollowResult and onDeleted. Refreshable now lives in the listener package and exposes finishRefreshing. The adapter's setter is now setOnItemClickListener. I am renaming to match rather than adding adapter methods or default bridges under the old names. The other fragments, ShowListFragment, RecommendFragment and DiscoverFragment, are moving to the same vocabulary, and bridges would leave two names for one callback. getContextForView goes away entirely. Its @Override would fail once the interface drops it, and with it gone the android.content.Context import is unused.

The method bodies stay as they are. showShows still sets the search count and data and toggles the placeholder on an empty result. It still stops the spinner only when the host activity is a Refreshable. showMoreShows still appends and checks getItemCount() == 0. showFollowResult and onDeleted still delegate to applyFollowState and applyUnfollowState with false. One thing I want to be careful about is that onLoadComplete maps to showEmptyView, which reads like a different meaning. Both are empty bodies now, so nothing changes in behaviour. Still, if the presenter now calls showEmptyView in cases where the fragment should show its placeholder, that gap remains and is worth noting.

Outside this file, I still need to confirm a few things. The adapter's renamed setter must accept SearchItemClickListener unchanged. Every activity hosting this fragment must implement the relocated Refreshable, or the instanceof check will silently stop matching and the spinner will keep spinning. Any presenter code that still calls getContextForView on a view needs a look as well.

Tests should first pin down that the project builds. Beyond that, a check that showShows with an empty list shows the placeholder and with items hides it. A check that a Refreshable host gets finishRefreshing after a page load. A check that showMoreShows onto an empty adapter leaves the placeholder visible. And a check that tapping an item still reaches SearchItemClickListener, so the follow and unfollow flow still updates item state.